The outbox test in SendSongTest is flaky: it expects "Summer Lights" in the first row once the spinner's fetch answers. The screen's first load and the spinner's load can finish in either order. The test should pass whichever order they come in.

Right now the test waits until the outbox list has two items and row 0's title is "Summer Lights". Its comment claims the spinner's fetch always answers after the first fetch and sorts newest first. That ordering isn't guaranteed. Both requests are in flight together, so whichever answers last decides the row order, and the wait can spin until it times out.

I'll first wait for settled(), the helper the other tests now use, together with a count of two. Only then will I check that "Summer Lights" is in row 0 or row 1. Another option is to pick a sort through the spinner and assert an exact order, as GiftTest and VoiceMessageTest now do. Here the point is only that the sent song shows up in the outbox, so position doesn't matter. The existing check that the subtitle ends with ": 2" stays as it is, and the comment needs rewording to match.